On the reset-password screen, when a user is already logged in, the phone number shows masked with "****" in the middle. Tapping "get code" or "next" then sends that masked text as the mobile number instead of the real one, so the verification code and the reset step fail. The masking should stay on screen, but requests must use the full number.

When a saved login exists, the fragment reads it from SpUtils, parses it into a LoginBean, takes characters 3 to 6 of getUser_name(), replaces them with "****", and puts the result into the phone view. The getCode and tvNext click handlers both read phone.getText() to get the mobile. For a logged-in user that text is the masked string, so the code request and the next step get a number with asterisks in it. With no saved login, the user types the number themselves and the field text is correct.

My fix is to keep the unmasked user name in a field when the login is parsed, and have both handlers use it when it is set, falling back to the field text otherwise. I considered storing the real number as a tag on the view, or reparsing the preferences in each handler, but a plain field is simpler and keeps the parsing in one place. In tvNext the trim and space removal should still apply to whichever value is chosen. A test should check that a logged-in user sees the masked number, that both actions send the full number, and that a user with no saved login still has the typed number used.